The emoji panel cannot be placed in an XML layout. The room send-message slice needs to declare it in layout XML, but inflation fails because the view only has a context-only constructor. It should inflate from XML and set itself up exactly as it does when built in code.

Today EmojiPanelView has only a constructor that takes a Context. That constructor calls super(context), sets vertical orientation and builds its ViewPager with a generated id. The LayoutInflater looks for the two-argument (Context, AttributeSet) constructor, so any layout that names this view, such as slice_room_send_message, fails to inflate. I want all setup to happen in one place, so I move the body into a new (Context, AttributeSet) constructor that passes attrs to super. The existing one-argument constructor then delegates with this(context, null), and code that builds the panel programmatically behaves as before. I am not adding a three-argument style constructor because nothing needs it yet.

With null attrs, LinearLayout falls back to its defaults, which is what the old super(context) call did. The ViewPager still gets a generated id in both paths, so several inflated panels will not clash. The slice layout itself also has to reference the view. A Robolectric test that opens the room send-message screen and inflates that slice should probably confirm the panel is there and holds its pager.